Several methods in the upload and sharing code carry unexplained numeric suffixes: getString3 in the chunked uploader, getString2 in the share intent factory, getBoolean2 in the preference helpers, and the uploader's public entry point start2. These names suggest that other versions exist when none do. That confuses anyone reading or calling the code and makes the public upload call awkward to discover. I want these methods to have plain, conventional names, so the upload entry point is simply start. Behaviour must stay exactly the same: the same strings, preference reads and upload flow.

Today ChunkedUploader resolves every user-facing error title and message through a package-private helper, getString3(int), which only calls context.getResources().getString. It exposes its upload entry point as start2(UploadItem, int). In that method only action 0 uploads, and any other value returns false. ShareIntentFactory has a static getString2(int, Context) doing the same resource lookup. DialogFactory calls it in several places. PreferenceUtils offers getBoolean2(String, boolean, Context), which returns the default when the key has never been stored. None of these suffixes marks a real variant. There is no getString, start or getBoolean beside them for them to differ from, so the numbers are noise.

The fix is a pure rename, with no change to behaviour. getString3 becomes getString, start2 becomes start, getString2 becomes getString and getBoolean2 becomes getBoolean. I could leave the suffixed names and add plain-named wrappers that delegate to them. That would keep two names for the same thing, which is the confusion I am trying to remove. Renaming outright is cleaner, and the compiler will flag every caller I miss.

The work goes beyond the uploader. All of its error paths use the helper. That covers the network and transmission failures, the relink path, the give-up branches after repeated socket errors or a long run of failures, and the file-stream failure. It also covers notifyPaused, so every one of those call sites changes together. The comment in cancel names start2, so it should say start, or it will point at a method that no longer exists. In ShareIntentFactory, the chooser title and the includeFileName preference check both switch to the new names. DialogFactory's calls to ShareIntentFactory.getString2 need updating too. Whatever constructs a ChunkedUploader and calls start2 probably lives in a service or activity elsewhere, and it needs the same edit. Any other caller of PreferenceUtils.getBoolean2 also still needs a look.

The one hazard is name collision. I don't think ChunkedUploader or ShareIntentFactory extends Context, but I should confirm it. If either did, a getString(int) or getString(int, Context) could overload or shadow an inherited method and change which one a call binds to. ChunkedUploader's getString(int) has the same signature as Context's own getString(int), so that check matters. PreferenceUtils.getBoolean is a static with three parameters, so it should not conflict with SharedPreferences.getBoolean. Inside it, the call to getPreferences(c).getBoolean(key, defValue) is on a different type and still resolves the same way.

Behaviour should stay identical. The same resource ids are looked up and the same listener callbacks fire: onUploadFailed, onRelinkRequired and onUploadPaused. The same break and return paths run, and upload.b() is still called in the give-up branches. I am not touching any control flow, counters or thresholds. Keeping the change to names alone makes it easy to review.

Tests should pin down the contract through the new names. start(item, 0) should begin an upload, and start with any other action value should return false without uploading. A failure path should hand the listener the resolved title and message strings, not raw ids. ShareIntentFactory should put "name\n\nlink" in the shared text when includeFileName is true, and only the link otherwise. PreferenceUtils.getBoolean should return the supplied default for a missing key. A clean build across the project is itself the main check that no caller still uses an old name.